The shop details screen, and the product, cart and notification screens alongside it, reach their view model's public properties through generated getters, not as plain fields. Those properties should be directly readable fields so screen code can use them as fields. Behaviour must stay the same.

ShopDetailsViewModel exposes shopRepository, navigatorCopy, searchQueryState, searchQuery, shopDetails and uiStateFlow as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter, so any caller that expects a field gets a getter call instead. The other screens' view models are getting the same treatment: ProductDetailsVm, CartShopVm and NotificationViewModel. NotificationViewModel also gains navController and state aliases under the names its screen reads. Marking each val with @JvmField is the smallest fix. It makes the field itself public and drops the getter, and the values stay exactly what they are now.

The private _shopDetails stays as it is, since nothing outside the class needs it. @JvmField only works on non-private, non-overridable properties without custom getters. All of these qualify, including the constructor property shopRepository, so the change should compile cleanly. Kotlin callers keep the same syntax. A test could check that each of these fields can be read directly and still returns the injected navigator and the same StateFlow instances.